The interstitial ad field in the face makeup activity is named `mInterstitialAd1`. The trailing "1" suggests there are several ads, but there is only one, which is misleading for anyone reading or extending the ad code. It should carry a plain name. Showing the ad after saving, and opening the share screen with the saved file, must behave exactly as before.

The activity holds one `InterstitialAd` field, `mInterstitialAd1`. `AdmobLoad()` creates it, sets the unit id from `R.string.google_full_id`, attaches an `AdListener`, and loads an `AdRequest`. After the drawing is saved to `finalFile` and the gallery is notified, the save path checks `isLoaded()`. If the ad is loaded it calls `show()`. Otherwise it starts `Activity_Share` with the path extra. The numeric suffix suggests a second ad that does not exist in these lines, so I'll rename the field to `mInterstitialAd`. This is a pure rename, with no change to loading, listener or save logic.

Every reference has to move together: the declaration, the construction, `setAdUnitId`, `setAdListener`, `loadAd`, and the `isLoaded`/`show` branch. The listener body probably doesn't touch the field, but I still need to check the lines I'm not editing. I should also search the rest of the class, and any other classes that read this package-private field, for leftover uses of `mInterstitialAd1`. I also need to confirm that no other field is already named `mInterstitialAd`, which would cause a clash. The compiler will catch any missed reference. A quick manual check that saving still either shows the ad or opens the share screen with the path is enough.